When I fetch journey details, the decoded journey carries only its handle, product, direction text and position. The server already sends the pass list of stops, but it is dropped. Callers need those stops, with their indices, locations and times, to show a journey's route.

Right now Journey2 maps jid, prodX, dirTxt and pos and nothing else. The HCI journey's stopL array is in the response, and the existing test only proves it is there by reaching into the raw JSON frame. So the typed model throws the pass list away. The fix is to add a stops property that reads stopL as a List<JourneyStop>. It defaults to an empty list, the same way PlatformInfo treats globalIdL. That way a journey without a pass list still decodes, and callers never have to check for null. JourneyStop itself and its enums and property helpers are being cleaned up at the same time, so I should check that the names I rely on match it.

The test should decode the stops through the model, not the raw frame. It should check that there are at least two stops and that their index values run from 0 up in order. Every stop except the last should carry departureTimeScheduled2, and the last one, which is only arrived at, should not. The Hauptbahnhof stop, found through common.locations by locationX, should depart at the board's time.